TaskRunner2 cannot be loaded: its static setup fails as soon as the class is touched, so anything that uses the task runner dies with an initializer error. The class should initialise cleanly, empty strings included, so the runner can actually be used.

TaskRunner2's static field setup calls xorDecode(toXorChars("")) several times. toXorChars turns the string into a char array and, when a.length < 2, XORs a[0] with 0x3D. For an empty string the length is 0, so the test passes and a[0] throws an index-out-of-bounds error. That turns into an initializer error for the whole class. The intent is clearly to touch only the single character of a one-character input. So I am narrowing the condition to a.length == 1, not adding a separate empty check in front of the old test. Behaviour is then: empty input comes back as an empty array, one character is XORed, and two or more characters pass through unchanged, as they do now.

The same static block fills pools through ArrayAllocator.allocate(new Object[1], 49, 125). I am switching that to ArrayFiller.fill with the same arguments so the block resolves against the helper the project now uses. I should still check that the helper returns something assignable to pools. A test should load TaskRunner2 without an exception and check that toXorChars("") yields an empty array. It should also check that one-character input is XORed and longer input is left as it is.